The dashboard header has two display bugs. When the search text changes from outside, through the search state, the text field keeps showing whatever it first held, so it falls out of sync. And when the first title configuration entry or its title is missing, the header shows the literal word "null". The field should follow the search state, and a missing title should show nothing.

Today `textFieldValue` is built once inside `remember` from the first `searchText`, with the cursor at the end. The `LaunchedEffect` keyed on `searchState.searchText` copies the new value into `searchText`, but nothing rebuilds the field's value, so any outside change never reaches the field. I'll keep the remembered state and, inside that same effect, replace `textFieldValue.value` only when its text differs from `searchText`, putting the cursor at the end again. The equality guard matters. When the user types, the new text probably comes back through the state, and overwriting on every change would reset cursor position and selection while they type. Re-keying `remember` on `searchText` would have the same problem, because it would rebuild the value on every keystroke. The seeding comment should also be updated.

For the title, `header.titleConfiguration[0]?.title.toString()` turns null into "null". I'll use `?: ""` instead. An empty list would still throw, as it does now. A test should pin down that the field shows an outside change, that typing keeps the cursor where it is, and that a null title gives an empty string.